The navigation feature never finds the AMap, Baidu or Tencent map apps on a device, even when they are installed. As a result, users cannot hand a route off to their map app. The check for whether a given map app is installed should give the correct answer.

MapUtil.isInstallPackage decides whether a map app is present by checking if "/data/data/" + packageName exists as a File. The idea is that every installed app has a data directory, so no Context is needed. But another app's data directory is hidden from this one, so the check probably returns false for installed apps too. The callers then act as though no map app is there.

The reliable source is the package manager. I'll call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". isInstallPackage takes no Context, so changing its signature would spread to every caller. Instead I'll use AppContext.instance, which I assume holds the application context. With this, java.io.File is no longer needed, and I'll update the method's comment. A test should register a package in the shadow package manager, then check that an installed map app is detected and a missing one is not.